The Arrange menu has no command for putting a frame around the selection. Users want one, and it should follow the selection like the neighbouring arrange commands, enabled only when there is something to act on. The context menu for a selected bond or atom should also offer the attribute command, so users can reach it without going back to the menu bar.

The menu-enabling routine in ChemMenu switches the arrange items on and off from one `enable` flag: sendBackwardItem, bringToFrontItem, arrangeSelectionItem, the rotate items and others. restoreItem is the exception and follows `getSelection().isModifiable()`. ArrangeMenu2 is gaining a frameItem field built from AddFrameAction. If nothing toggles it, it keeps its default state no matter what is selected. Framing acts on the selection, just like arrangeSelectionItem, so I drive it from the same `enable` flag rather than the modifiability test. ArrangeMenu2 also gets StackAllAction and GridAllOnPageAction, but they are added without fields. These are "all" operations, so they probably should not depend on the selection at all, and I leave them out of the toggling.

In the context-menu builder, the bond branch ends with an optional stereo3Item and the atom branch ends with an optional massNumberItem. I append structureMenu.attributeItem to both branches without any condition, since attributes apply to any bond or atom. I still need to check that attributeItem exists in the structure menu. A test should check that frameItem follows the selection and that the attribute entry appears for both a bond and an atom.